In the ride list, rows sometimes show fields that belong to a different ride. After scrolling, a ride with no origin, phone or price can still show the value and label from whatever ride the row displayed earlier. Rides where a field is present but JSON null also show the literal text "null". Each row should show only the fields its own ride actually carries, so drivers are not misled about addresses, prices or payment method.

onBindViewHolder gets the ride JSONObject for the position and walks its keys. For each field it calls bindRideField, which only acts when ride.has(field) is true. It sets the text and makes the value and label visible. Nothing ever clears a view or hides it again. RecyclerView reuses holders, so a recycled row keeps the text and visibility from its previous ride for every field the new ride lacks. Blank values are documented as leaving both views unchanged, which keeps stale content too. The null case comes from has() being true for JSON null and getString returning the string "null".

I'd rather reset the row once at the start of binding than add else branches inside bindRideField. Binding is driven by the ride's own keys, so a missing field is never visited and an else there would never run. A reset puts every row in a known blank state: texts emptied, value and label views set to GONE. Then only the fields the ride really has get bound. rideStatus and totalPrice are emptied but not hidden. I'm probably right that those are always visible, but I still need to check that in the layout. Guarding with isNull as well lets null fields stay hidden.

A test should bind a ride with many fields to a holder, then bind a ride missing some of them to the same holder. It should check that the missing fields' values and labels are GONE with empty text, and that a null-valued field stays hidden instead of showing "null".